The exposure-tracking lambdas, including TagVisibilityPredicate, refer to Kotlin runtime classes through cryptic package and method names such as p.z.c.Intrinsics.b. That is hard to read and is out of step with the real Kotlin standard library API. These references should point at the standard kotlin packages and their real method names, so the code is readable and consistent everywhere.

TagVisibilityPredicate extends Lambda and implements Function2<Integer, View, Boolean>, both imported from unclear p.z.* packages. Its invoke calls Intrinsics.b(view, "view") as the null check on the parameter. Before it checks visibility, it rejects any position at or past getItemCount(). Nobody can tell from these names what runs at the call site. So I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using checkParameterIsNotNull in place of b. Nothing else in the class needs to change, and the position bound check stays as it is.

The same mapping must hold in every sibling helper: p.Unit becomes kotlin.Unit, p.t.u.c becomes CollectionsKt.getOrNull, and the io.reactivex Observer is used for the exposure subject. Applying it everywhere keeps the build from mixing the two naming schemes. I should grep for any leftover p.z imports. A test should confirm that a position equal to the item count still returns false, and that a null view still throws.